The fast payments screen still talks to its collaborators through Java-style accessors and old property names. It reads the shared view model's underscore-prefixed backing field for the receiver message. It builds the form data with the old parameter names, calls a getter for the encoded contract number, and registers the card selection callback through a setter. Now that the view model, the form data class, the card model and the selector fragment expose idiomatic Kotlin properties, the screen has to use those so it compiles and stays consistent.

Right now the fragment reaches into `fastPaymentsViewModel._message`. That is an underscore-prefixed backing field, probably not meant to be read from outside. The fragment passes it as `msgToReceiver` when it builds `FastPaymentsFormData` with `sourceCard`, `recipientPhone` and `recipientSurname`. It shows card numbers via `card.getContractNumberEncoded()` in two places, and it wires the selector through `setOnCardSelectListener { }`. The collaborating types are being reshaped into plain Kotlin properties, so every one of these call sites breaks or points at the wrong member.

I'll switch to the public `message` property and rename the form-data arguments to `card`, `reason`, `phone`, `bank` and `surname`. I'll read `contractNumberEncoded` as a property and assign the lambda to `onCardSelectListener`. I could keep the old names with deprecated aliases on the other types, but that would keep two spellings alive for no gain. Named arguments catch any mismatch at compile time, so a straight rename is the cleanest path.

Behaviour should not move. The validation guard still requires both a selected card and a bank before building the form data. The fee calculation still runs afterward. The listener body still updates `selectedCard` and the product view exactly as before. I still need to check that `message` returns the same current value `_message` did and not a wrapped or observable type, since the form data expects the plain value. Other users of the renamed members also need a look. A test should pin that submitting a valid form yields form data whose card, reason, phone, bank and surname match the inputs. It should also pin that choosing a card in the selector updates the displayed number.